The shared utility classes that view holders use to load circular and rounded images and to read stored preference values have names that are hard to read and say nothing about what the classes do. Anyone reading a holder cannot tell from the call site what work is being delegated. I want these helpers to carry plain, descriptive names, one marking it as the image-loading helper and one as the general-purpose tools class, used consistently across the project. Nothing the app does should change.

Right now this holder, and many others like it, imports two utility classes with unclear names. One is reached through getInstance() and provides loadCircleImage and loadRoundImage. The other provides static helpers such as getSharedPreferencesValues (with a default argument) and isEmpty. Here the skill image is loaded as a circle, and the tap handler reads "is_mkf" and "is_pay" through the tools class to decide whether to pass skill_id straight to the listener. The only problem is readability: the class names describe nothing.

I plan a plain rename, to UBEImageLoadUtil and UBECommonTools. Method names, signatures and arguments stay exactly as they are, so every call site keeps its keys, default values and comparisons. I considered adding thin wrapper classes with the new names that forward to the old ones, which would avoid touching every caller. I decided against it because the project would then carry two names for the same helpers indefinitely. A single rename keeps one vocabulary.

The real risk is coverage. Every import and every call in the holders, adapters, activities and popups has to move, and many of those files do not appear alongside this one. I'll search the whole tree for both old names, including any keep rules or string references to class names, which still need checking. The test is mostly that the build succeeds with no lingering references. A quick pass over a few screens should then confirm that the circular and rounded images still load and that the "is_mkf"/"is_pay" branch behaves as before.